In the Completed downloads list, tapping a file that has been deleted or moved outside the app still tries to open it, and there is no way to get rid of the stale entry from that moment. The tap should instead show a "Failed to open the file" sheet with a Delete action. Delete should remove the entry from the list and from the downloads store, so dead rows do not pile up.

Right now the item click in CompletedScreen looks only at mediaType: images go to onImages() and everything else goes to onItemClick, which opens the player. Nothing checks whether the path is still on disk, so a missing file goes straight to the player. My plan is to check the file first in that click handler. If the MediaInfo has a path and java.io.File(path) doesn't exist, I store it in a new remembered `missing` state, the same way renaming, informing and deleting already work. A ModalBottomSheet then reads that state and renders SheetContentFactory op 1, which supplies the failed-to-open text and the Delete button. The sheet's Delete dismisses the sheet and calls the repository's deleteMediaFiles. I launch that call in viewModel.viewModelScope because the sheet's own scope ends when the sheet closes, and the deletion might not have finished by then. I skip the check when path is null, because some entries may only have a content URI.

For the test, I insert a download whose path sits under filesDir but was never written. It should show in Completed, and tapping it should show "Failed to open the file" with no player. Delete should clear both the row and the sheet, and searchDownloaded should end up empty. The history rows now take their delete icon from SheetContentFactory, so the HomeTest history-row click probably needs to target the icon's content description instead.